CacheDownloadListener still advances the download queue through the old accessor, `TaskQueue.instance.next()`. Elsewhere the queue is now reached as the `INSTANCE` singleton with a `runNext()` method. The listener needs to use that same entry point so both the success and failure paths keep advancing queued downloads.

Today both completion callbacks in CacheDownloadListener end by calling `TaskQueue.instance.next()`. On failure it first deletes the temp file. On success it first renames the saved file to the ".ok" name. Other callers now go through `TaskQueue.INSTANCE.runNext()`, and CertSyncCallback's enqueue and runNext calls are moving to that same form. This listener should match, otherwise it is out of step with the queue's current shape.

The fix is limited to swapping the call in both places. The cleanup before it stays exactly as it is: the delete on failure and the rename on success. This keeps the existing guarantee that either outcome advances the queue, so a failed download does not stall what follows. `FileUtils.instance` looks like it uses the older accessor style too, but I am not touching it here. Whether it needs the same treatment still needs a look.

A test should check that both the failure path and the success path trigger exactly one `runNext()` on the queue, after the file cleanup.